The part chooser's list setup still builds its grid layout through the old chooser layout factory and registers it in the fragment's untyped list of recycler configurators. That list is going away, and the factory's name now belongs to the helper that saves and restores scroll position. The grid layout should be configured and released with the fragment like its other disposables.

RecyclerSetup currently calls ChooserLayoutFactory.create with the recycler, the adapter and an orientation flag that is 1 when the fragment is not portrait and 0 otherwise. It then configures the result through setters: setSpanCount, setHeaderLayout, setItemMargin and setOwner. It appends the layout to base.recyclerConfigurators and finally calls install. Chooser_Base is dropping recyclerConfigurators, an ArrayList<Any>, along with itemsLayout. ChooserLayoutFactory is becoming an object that only binds and unbinds scroll position. So this call site has to move to the grid layout type directly. I'll use ChooserGridLayout.create with the same three arguments and set spanCount, itemMargin and listener as properties. setHeaders takes the same light header resource, and the empty view stays as it is. The fragment becomes the listener in place of the owner.

Instead of the untyped list, the layout goes into base.disposables. That ties its teardown to the fragment's normal cleanup rather than to a list nothing types or clears. The ordering constraint still holds. Span, header, margin, empty view and listener must all be set before attach, so attach stays last. The dark-landscape scroll arrow block is untouched. A test should check that the layout is attached with the configured column count and margin, and that disposing the fragment releases it.